The category-books wiring uses a cast module and two provider factories whose names say nothing about what they do. MessageCastModule, castToMessageA/castToMessageD and ProvideMessageAFactory/ProvideMessageDFactory actually narrow the CatBook cache and fetcher implementations to their interfaces, but the names suggest messaging. Anyone reading how CategoryBooksLoader is built has to open each class to find out which one yields the cache and which yields the fetcher. Rename these pieces after what they supply. Behaviour must stay exactly the same.

In the application class, the method that builds CategoryBooksLoader creates a MessageCastModule. It hands that module, together with a CatBookFetcherFactory provider, to ProvideMessageDFactory.create and calls get() to obtain the fetcher. It then does the same with a CatBookCacheFactory provider through ProvideMessageAFactory.create to obtain the cache. The "A" and "D" suffixes carry no meaning, so the only way to tell the two factories apart is to read their return types.

I am renaming rather than inlining the casts. The factory shape with create(), a provideX() method that checks for null via Preconditions.checkNotNull, and get() matches the other Provide*Factory classes imported alongside them. Keeping that shape keeps the wiring consistent. So the module becomes CatBookCastModule, with castToCatBookCache and castToCatBookFetcher. The factories become ProvideCatBookCacheFactory and ProvideCatBookFetcherFactory, with their provide methods and doc comments renamed to match. The behaviour stays the same: the null parameter check, the casts, the null-return precondition, and each get() asking the provider again.

In this file I swap the imports and update the three call sites. I keep the existing argument order: the fetcher is still the first constructor argument and the cache is still the second. That order is the main thing to get right, because swapping the two would still not compile, only by luck of types. Any other reference to the old names elsewhere in the project still needs a search. A test should build the loader and confirm that it receives a CatBookFetcherImpl and a CatBookCacheImpl in the correct positions.